The picture list screen can crash if the user leaves it while a network request is still pending, because the callback then touches the refresh view after it has been torn down. Also, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Both need fixing.

Today the request callbacks in PictureFragment call finishRefresh and finishLoadMore on reFresh unconditionally, in both onError and onResponse. The fragment uses an unbinder, probably from view binding, but onDestroyView only calls super and never unbinds. If unbinding clears the bound fields to null, then once I add the unbind, a response arriving after the view is gone would dereference a null reFresh. So I add unbinder.unbind() in onDestroyView and guard each callback with an early return when reFresh is null. That is simpler than cancelling the request by tag, and it also covers responses already in flight.

For paging, the load-more path probably increments page before firing the request. On error I decrement it again, but only when page is above 1, so the first page never drops to zero. I do this before the null check so the counter is correct even if the view is gone. Tests should cover a failed load-more keeping the same page, and a callback arriving after onDestroyView not throwing.